In the withdraw funds screen, the TextView that shows the withdrawal rules and the user's winning balance is held in a field with a meaningless name, pointsaaa. That makes the code hard to read and maintain. The field should have a name that says what it shows. The screen's behaviour and text must stay exactly the same.

WithdrawFunds keeps a TextView field called pointsaaa. It is bound to R.id.Pointsaaa in onCreate. Later, in the response handler that reads the "WithdrawPoints" value, it is filled with a three-line message: minimum withdrawal 460, withdrawal time 9AM to 11.30PM, and the winning balance in rupees. The name says nothing about that content. This is part of a wider pass that renames vague fields such as tt, textView7 and hello elsewhere. So I am renaming the field to withdrawRules, and this is purely a readability change.

I am deliberately leaving the layout id R.id.Pointsaaa as it is. Renaming it would mean editing the XML and any other references, which widens the change for no behavioural gain. The Java field name is the part people actually read. The field is declared in one place, assigned in one place and used once, so those are the only spots to update. I should still search the class for any other leftover use of pointsaaa. There is no logic to test: a build plus a check that the rules text still appears after the balance request returns is enough.